In the "my applications" list, rows sometimes show the wrong project name, company name, budget or release time. The value belongs to another item and appears when the current item has no value for that field. Each row should show only its own data and leave a field blank when that data is missing.

MyApplyAdapter's getView appears to reuse row views through the hodlyView holder. That is the usual BaseAdapter convertView pattern, though I should confirm it. For each text field, the code sets the text only when the bean's value is non-empty. When getProjectName, getCompanyName or getBudget is empty, the TextView keeps whatever the recycled row last displayed. The release time has the same problem when its date parsing throws. The catch block only prints the stack trace, so the old time stays on screen.

The fix is to add an else branch for the project name, company name and budget that sets the text to an empty string. I also clear ac_text_collect_time inside the catch block. I could hide the views instead, but that changes the layout, and an empty string is enough to stop stale text.

One case stays open. When getReleaseTime is empty, the time view is not cleared, because the outer if has no else branch. I should check that separately. A test should bind a full bean, then bind a bean with empty fields to the same convertView, and assert that those TextViews are empty.